Once the happiest-day card has been opened, it can't be reopened until the next day, because the active button stays hidden. Users should be able to go back to it the same day. Filling in more days than required should still count as ready. The challenge text should still show how many days are missing.

Right now GetDaysToFillIn returns -1 if the card was already activated today. Otherwise it returns mDaysRequired minus filledInDaysSince, clamped at 0 with Math.max, and it is always 0 while a debugger is attached. HerFragment hides the active button on any value other than 0, so the -1 "activated today" result also hides it. That blocks reopening the card the same day. I want the fragment to hide the button only when the value is greater than 0. With that check, -1 becomes "can open". If I keep the clamp, the values left are -1, 0 and positive numbers, so with that check "activated today" and "enough filled" would both count as ready.

Dropping the clamp and returning the raw difference keeps one rule for the caller: 0 or below means ready. For example, six filled days against five required now gives -1. I'll update the doc comment on GetDaysToFillIn and the field comment on mDaysToFillIn to match. Probably no other caller depends on the value never being negative below -1, but any other readers of it still need a look. Tests should pin down two things. An over-filled count returns -1. After activating, switching back to History the same day shows the button, and clicking it opens the card. The next day, with no new days filled in, the button is hidden again, and the text asks the user to fill in 5 more days.